The product, filter and coupon model classes have renamed some accessors, and the product list protocol still calls the old names, so it no longer compiles against them. The list protocol must build again and parse products and filters exactly as it does now.

When parsing each product, the protocol sets the class ID and class index, prepends the product ID to the reversed "|"-separated code string, and keeps a product only if showShouQ is set or IsSell equals "Y" with stock of at least 1. For filters, each child from the nested array goes into the parent's child list. The models now use names that match the server fields (ClassID, IsSell, DetailList). So this file has to call setClassID, isSell and getDetailList instead of setClassId, getIsSell and getListData. I could add the old names back to the models as aliases. That would mean two ways to reach the same data, so I am updating the callers instead.

Oddly, isSell still returns a value that is compared against "Y", so it is probably still a String. I leave that comparison and the stock check as they are. The same renames are needed in the like, detail, detail-cache and coupon protocols. The real-time list moves to getProductList, so each model's new list name needs checking. A test should parse sample JSON and assert three things: classID is set, sold-out or unsellable items are dropped unless showShouQ is set, and filter children land in DetailList.